The H54MzHtml page is out of step with the shared helpers that the other H5 screens are being moved onto. Its localStorage save, its permission-denied handling and its background image save should use the same helper and RxJava calls, so the page builds and behaves like its siblings.

Right now the page saves the WebView's localStorage string with PreferencesUtil.saveString under AppStr.commonPrefsName. When storage permission is refused, it calls MPermissionUtils.showDeniedTips. saveImage builds an Observable and chains single-letter methods a, c and e with Schedulers.d(), and it is unclear what those names map to. The sibling screens (H54MzHtmlReform, H5NoTitleHtml, H5PageFragment) are being moved to PreferencesUtil.putString, MPermissionUtils.showPermissionDialog and the standard observeOn/subscribeOn/subscribe chain. This page has to follow, or it stops matching the helpers the others call. I am swapping names, not adding wrappers or aliases, so every screen calls one API.

For the Rx chain, I read the intent as delivering results on AndroidSchedulers.mainThread() while the download and save run on Schedulers.io(). I keep the existing call order. The subscribeOn position does not change where emission happens, so saveImageInBackground runs off the main thread and the Observer callbacks run on the main thread. I still need to check this file for other calls to the old names. A test should check three things: the image save runs off the UI thread and reports back on it, the localStorage JSON lands in commonPrefsName, and a denial shows the permission dialog.